The callout and several other screens look up views by raw numeric IDs instead of named resource references. These numbers break silently whenever resources are regenerated, and they hide which view is meant. They should refer to named IDs so lookups stay correct and readable.

In the Callout constructor, the title, subtitle, progress bar and button row are already found through named R.id references. The four ImageButtons (firstButton, secondButton, thirdButton and documentButton) are still looked up with bare integers such as 2131296481. Those values only match while the generated resource table keeps the same numbering. Any new or reordered ID can shift them, and findViewById would then return the wrong view or null, which fails at the cast or later. I map each literal to its named ID: callout_waypoint, callout_info, callout_window and callout_location. Field names and behaviour stay as they are.

The same pattern shows up elsewhere, in the settings login view, the Météo-France refresh button, the dialogs, the wintems list and the dossier title. The tests also use raw IDs, so all of these move together. Tests should reach each callout button through its named ID and check that it is non-null and is an ImageButton.